In StatusViewModel, getWrapper reads the wrappers map with no lock before falling back to a locked recheck. That unlocked read of a plain HashMap can race with a writer inside the lock and return wrong results. Lookups from any thread should be dependable, and each tag must still get exactly one wrapper.

Right now getWrapper does a fast-path lookup, wrappers[tag], outside any lock. Only when that misses does it synchronize on wrappers and check again before creating and attaching a wrapper. The doc comment covers only the locked recheck. With a plain HashMap, an unsynchronized get racing a put under the lock gives no visibility guarantee, and it can see the map halfway through a resize. The lock guards the writes but does nothing for that first read.

I could wrap every read in synchronized. That would make the fast path pay for the lock on every call. Switching the field to ConcurrentHashMap makes the lock-free read well-defined and keeps the cheap path. I keep the synchronized block with its recheck because creating and attaching a wrapper has to happen exactly once per tag, and a bare get-then-put would not ensure that. I'll update the comment to say so.

Since wrappers is a public @JvmField, other code that uses it probably still needs a look. In particular, anything that stores nulls would now throw.

A test should call getWrapper with the same tag from many threads and assert that only one wrapper is created and attached.